The market line rows still schedule their odds-change highlight reset through BetOptionHelper, a small scheduling helper that the surrounding code imports from several different packages (helpers, helper, app.scheduling). That scattered dependency is being retired across the betting screens, and this view holder must stop relying on it. When odds move, the row still needs to show the up or down arrow and then restore the normal odds background after five seconds, on the main thread, for every market layout: home/away, three-way with draw, and the single-odds variant. What users see must not change.

Right now every odds-change branch in MarketLineViewHolder2 does the same thing. It compares the previous odds with the new ones, plays the down arrow if the price dropped and the up arrow otherwise, then calls BetOptionHelper.postDelayed with an OddsResetTask and a 5000L delay. Each OddsResetTask gets the holder, the relevant background view, parleyStore, the adapter position and an integer that tells it which slot to reset. In this file those integers are 0 through 9, one per slot. The only thing tying this class to BetOptionHelper is those ten calls and the helpers.BetOptionHelper import.

The problem is the helper itself, not the timing. Related classes import a BetOptionHelper from helpers, helper and app.scheduling. Some of them call postDelayed and others call runDelayed. That inconsistency makes the helper a poor thing to depend on, and it is probably being consolidated or removed. The sibling classes are moving in the same direction. BalanceEventCallback, BalanceEventCallback2, JalveDorUpdateAction, SingleJalveDorDialog and TennisEventAdapter all swap their calls for a main-looper Handler. I want this view holder to match them so nothing here keeps the helper alive.

I'll replace each call with new Handler(Looper.getMainLooper()).postDelayed, using the same runnable and the same 5000L delay, and import android.os.Handler and android.os.Looper. I could add a private static handler field on the holder or write a local wrapper method. But the other files inline the Handler construction, and a one-off field here would just be another small variation of the kind this work is removing. Making a Handler on the main looper is cheap, and every post still goes into the same main message queue, so the ordering between resets stays the same. I'm not adding any cancellation or token handling. The new code keeps no reference to the Handler, so it cannot remove a pending reset later.

I need to check a few things. What BetOptionHelper.postDelayed did internally still needs a look. If it posted to the main thread, as the name and usage suggest, this is a like-for-like swap. If it did something more, such as running on a background executor or tracking and cancelling tasks, the behaviour would change. That matters because OddsResetTask touches views and has to run on the main thread. Rows get recycled during the five seconds, so OddsResetTask may fire against a holder now bound to another position. That risk exists the same way before and after this swap. The slot integers and background arguments must be carried over exactly as they are in every branch, including the three-way draw slot (1) and the single-odds slot (4).

Beyond this file, the other BetOptionHelper callers are being converted in the same pass. Once no callers remain, the helper classes themselves may be dead and could be deleted, but I'd confirm that with a project-wide search first. In this class, removing the import must not leave any other reference to BetOptionHelper, or it won't compile.

A test should bind a holder with a price, rebind with a higher and then a lower price, and check that the right arrow plays each time. Using a paused main looper, it should then confirm that the background reset has not run just before 5000 ms and has run once the looper moves past that point. It should do this for each layout so that a mismatched slot index shows up.